The offline-recovery probe in the repository that fails over between a normal and a full store is fragile. The pending-operations map is touched by callers and by the probe thread without coordination, so replay can collide with new operations being recorded. Any unexpected error, from the cache load or from one bad record, escapes the periodic task and stops recovery for good. A failed cache put can leave an input stream open, and shutdown leaves the probe running against stores that are being shut down. Recovery should keep running, drain reliably and stop cleanly.

Today `records` is a plain insertion-ordered `LinkedHashMap`. Callers record offline operations into it, and the probe walks `records.values()` with an iterator, calling `recovery()` on each entry and removing it afterwards. Only `ConnectionException` is caught, both around the health check and cache load and around each replay step. If a caller puts a record while the probe is iterating, the iterator can throw `ConcurrentModificationException`. That exception, or any other unchecked failure from a record or from the cache load, escapes the task. For a fixed-rate scheduled task, one thrown exception suppresses every later run, so recovery silently ends and the remaining records sit there forever.

I want a thread-safe map that keeps insertion order, because the field comment promises that a repeated path keeps its original slot and that only the last operation per path is replayed. `ConcurrentHashMap` would lose that order, so I wrap the existing `LinkedHashMap` in `Collections.synchronizedMap`. Single puts from callers are then safe, but iteration still needs the wrapper's own monitor. So the whole replay, including the `isHealthy()` and `isEmpty()` check, goes inside `synchronized (records)`. I considered copying the entries and replaying outside the lock. The catch is removal: if a caller replaces the record for a path mid-replay, removing by key afterwards would drop the newer operation unreplayed. Holding the lock for the replay avoids that. The cost is that callers recording an operation wait until the replay finishes, which seems acceptable because replay only happens once the probe judges normal healthy.

Inside the replay I add a general `catch (Exception e)` that logs the failure and then falls through to `iterator.remove()`. A record that fails for a non-connection reason would probably fail again on every run and block the records behind it, so I drop it after logging. `ConnectionException` keeps its current meaning: mark unhealthy, break, and leave that record and all later ones for the next run. The earlier health-check and cache-load block also gets a general catch that logs, so the task survives there too. The cache load has its own leak: if `putQuiet` or `ResourceElement.create` throws, the `close` call is skipped. Moving the close into a `finally` fixes that.

In `shutDown` I call `executorService.shutdown()` before shutting down `normal` and `full`, so no new probe run starts against stores being closed. `shutdown()` does not wait for a run already in progress. I think that is tolerable given that errors here are swallowed anyway. It also means the existing caveat stays true: if `normal.shutDown()` throws, `full.shutDown()` is not reached.

Other places that touch `records` still need a look. Anything that iterates it, or does a get-then-put, outside the probe would also need to hold `synchronized (records)`. The reassignment-capable field declaration should probably stay untouched so the lock object does not change.

Tests should check several things. A caller can record operations while a replay is running without `ConcurrentModificationException`. A record whose `recovery()` throws a runtime exception is logged and removed, and the records after it are still replayed. A `ConnectionException` leaves that record and every later one in place, in their original order. The probe keeps running on later ticks after an unexpected exception. The input stream is closed even when the cache put fails. After `shutDown`, the probe is not invoked again.